The helper classes split out of MatterReportActivity, such as the file picker permission callback and the submit callback, keep their activity reference in a field with the unclear name `dc`. That name hides what the field holds and makes these small classes harder to read and maintain. The field should get a name that says it is the owning activity, with no change in behaviour.

MatterReportFilePicker stores the MatterReportActivity it is built with in a final field called `dc`. When permission is granted, onGranted passes that field to FilePicker.from and reads its fileRequestCode as the request code. MatterReportSubmitCallback does the same thing: it calls toast and finish on its `dc` field after a successful submit. The constructor parameter is already named `activity`, so the only thing wrong is the field name, which says nothing about what it holds.

I am renaming the field to `activity` so it matches the constructor parameter. That way the assignment is plainly this.activity = activity. The javadoc mentions dc.fileRequestCode, so I am updating it too. This is a pure rename and there is nothing new to test. The field is package-private, though, so I still need to check whether anything else in the package reads `dc`. Other helper classes split out of the same activity should probably get the same rename to keep them consistent.